When a plant's overview from the server lacks the production, grid, or battery parts, the plant screen does not show the plant properly. This hits surplus feed-in plants, which have the flow card but often report only consumption. The screen should still open, show the consumption (for example 1500 W as "1.5kW") in both the flow card and the consumption field, and hide the battery percentage.

The plant screen probably assumes the overview always carries "power_net" and "battery" (and a power-out part). When those parts are missing, reading them probably fails before the consumption values are filled in, or the screen never gets past loading. The fix belongs in the screen's binding code. Each part should be read only when it is present, and fields whose part is absent should fall back to hidden or empty. That is better than having the test server always send all parts, because real plants do leave them out. I will still need to check where the screen parses "power_in" and the battery percent, and make sure nothing else uses the missing parts unguarded.

The test should build a plant with installation 2 and hasPowerOut false, with "power_net" and "battery" removed and a consumption of 1500. It should then assert that tvYongdianPower and tvCurConsumePower both read "1.5kW" and that tvBatteryPercent is GONE.